The ringtone category list in RingtoneFragment observes its data with the activity's lifecycle. That observer keeps running after the fragment's view is destroyed. Each time the view is recreated, another observer is added, so updates pile up and can touch a view that no longer exists. The observer should live and die with the fragment's view.

In the view setup, the fragment gets RingtoneFragmentViewModel scoped to requireActivity() and observes allRingtoneCategory, also passing requireActivity() as the lifecycle owner. The callback stores the list in categoryRingtone and pushes it to mAdapter, which belongs to the current view. The activity lives longer than the fragment's view, so nothing removes these observers when the view is torn down. Every view recreation, such as coming back from the back stack, adds one more observer, and the stale ones still fire into mAdapter. I'll pass viewLifecycleOwner instead.

I'll keep the ViewModel scoped to the activity, so the data can still outlive the view. Using the fragment itself as the owner would still leak, because a fragment can outlive its view. The comment about the observer's lifecycle needs updating to match. Other fragments probably observe the same way and still need a look. A test should recreate the view several times and check that one emission reaches the adapter exactly once.